The play screen's price display is cut off at the decimal point. A price of 150.9 shows only "150", so the fraction is lost and the price shown is wrong. The full price should appear, point and fractional digits included, one image per character.

showPrice turns the double into text through string concatenation, which uses Double.toString, and creates one image per character. Each image resource is picked by adding the digit's value to play_detail_number_0, which assumes the ten digit ids run consecutively. At the '.', Integer.parseInt throws, and the catch breaks out of the loop. Everything from the point onward is dropped. The test shows that an extra view without a drawable is left in the layout, probably because it is added before the failing lookup.

My fix is to check for '.' before parsing and give it the play_detail_number_point drawable. Adding the point to the offset scheme is not an option, because it has no digit value. The break stays for any other character: a string such as "1.0E7" would still stop at 'E'. The comment in the catch needs to say the point is now allowed. The test should check that 150.9 gives the drawables 1, 5, 0, point, 9 in order, and that the layout has exactly five children.